On the community location screen, the adapter is told the wrong row positions. A pull-to-refresh empties the list, and a repeated search replaces its rows, but both are reported at positions past the end of the list. Appended pages are reported after rows that already hold the new items. RecyclerView can then animate wrongly or become inconsistent. Refreshes and repeated searches should report removals and insertions at the rows that actually change, and the tests should catch any position that falls outside the list.

In LocationFragment the refresh path sets pageNo back to 1. It then calls notifyItemRangeRemoved starting at getItemCount() for mItemBeans.size() rows, and clears the list after that. At that moment the start is the end of the list, so the announced range lies wholly past the rows that exist. On a reply, setData appends the page before notifyItemRangeInserted runs, still using getItemCount() as the start. The insertion is therefore announced after the new rows rather than where they went. The repeated search probably takes the same clear-and-reload path, which is why it misbehaves the same way.

The fix keeps the existing notifications but gives them the right positions. The removal starts at 0 with the old size, because the whole list goes. The insertion starts at getItemCount() minus the data size, which is where setData put the page. I could fall back to notifyDataSetChanged, but that throws away the row animations, and it would hide position bugs rather than fix them. In onFinish I also check that getActivity() is not null, so a reply that lands after the screen has closed does not reach a detached fragment.

For the tests, the shared AppTest base gets a pullToRefresh helper that calls the SwipeRefreshLayout's listener directly. It also gets a Rows observer that records the first insert or remove whose range goes past the rows announced so far. LocationTest should attach Rows, then pull to refresh on the no-position list and repeat the same search. In both cases it should wait for the count to settle and assert that misfit is null.